The song-list UI package has several classes whose names carry only a numeric suffix, such as a second and third download click listener, a third download progress listener, and a second refresh callback. Nothing in these names tells you which row type each one serves or what it does. That makes the list adapter hard to read and easy to wire up wrong. Please give these classes descriptive names that say what they are for: which kind of row they handle, or what event they report. Keep the behaviour exactly as it is.

Today MusicCursorAdapter builds two kinds of rows. The accompaniment row attaches a DownloadClickListener2 and shares a DownloadProgressListener with it. The song row builds a DownloadProgressListener3 and hands it to a DownloadClickListener3. The adapter also keeps a RefreshCallback2 listener, set through setListener. From those names alone I can't tell the two click listeners apart, and nothing says the callback fires when a row's download or selection state changes. The class comments do say it. The song-row click listener "drives a song row". The other click listener is one button whose action depends on whether the stop, pause or download icon is visible. The callback interface is "invoked after a row's download or selection state changes."

So I'll rename by role. DownloadClickListener2 becomes AccompanyDownloadClickListener. DownloadClickListener3 becomes SongDownloadClickListener, and DownloadProgressListener3 becomes SongDownloadProgressListener. RefreshCallback2 becomes RowChangeCallback, which matches its onDone contract. I could have kept the numbers and only added comments, but the numbers are what callers see at each construction site, so they have to go.

This is purely mechanical, so the main risk is a missed reference. Every runnable that holds a DownloadProgressListener3 needs its field and constructor updated: HideProgressRunnable, ClearTagRunnable, ResetStateRunnable, ReportRunnable and ProgressUpdateRunnable. TitleCountUpdater implements the callback, so it needs the new interface name. Anything calling setListener has to pass the new type. While I'm here I'll clean up other numbered names in the package the same way: SongListAdapter2, SingerClickListener2 and SaveAccompanyClickListener2. I'll pick role-based names for those too and fix their users, including ActionClickListener, SingerCursorAdapter and SongPublishActivity. The local variable progressListener3 in the adapter can keep its name for now; it's only local.

Constructor arguments and their order must not move. The parameter-name mismatch noted in the accompaniment listener's comment stays as it is, and I'll leave that comment alone. No tests should need new assertions. The real check is that the project compiles with no lingering references to the old names. If there is a UI test that taps an accompaniment row and a song row, and one that checks the selection count in the title, those should still pass unchanged.